When a new day begins, the anti-addiction tracker zeroes the stored online time and resets the start time, but the online time already held in memory is kept. A player's accumulated time from the previous day can therefore still count against today's limit and trigger indulgence checks wrongly.

In AddictionManager there are two places that detect a day change. One is the branch where the stored date no longer matches. There, resetStartTime() runs and PreferenceUtil.putInt writes 0 under the user's USER_ONLINE_TIME key. The other is the else branch after onlineTime is normally reloaded from preferences, and it only calls resetStartTime(). In both branches the onlineTime field keeps whatever it held before. Any later arithmetic that adds elapsed time to onlineTime, or compares it to the limit, probably starts from yesterday's total. The fix is to set onlineTime to 0 in memory right beside resetStartTime() in both branches.

I could reload onlineTime from preferences after writing 0, but assigning directly is simpler and cannot disagree with storage. The second branch does not write to storage at all, so I keep that behaviour and only clear the field. A test should cross midnight with a nonzero onlineTime and assert that the next limit check starts from zero.